Several fragments, this web screen included, reach their host activity through `lifecycleActivity`, an unclear name that differs from the usual Fragment `activity` property. Host checks (HomeActivity, SplashActivity), back presses and custom-tab launches should use the standard accessor everywhere, so the code reads consistently and is easier to maintain without changing behaviour.

In this fragment `lifecycleActivity` decides whether the back arrow and title show: both are shown unless the host is HomeActivity. It also sets the title from the "title" argument when hosted by SplashActivity, forwards back clicks via `onBackPressed`, and launches the custom tab with a non-null assertion. The same accessor appears across ForgotPassword, ForgotPasswordPin, Plans, ProfileID, SupportChat and StoreDetail fragments. It is probably a nullable host reference, like Fragment's own `activity`. Switching to `activity` keeps the code on the framework's property. A blanket rename is simpler and safer than adding another helper or wrapping everything in `requireActivity()`, which would turn today's silent no-ops into crashes.

Nullability has to carry over. The `?.onBackPressed()` calls stay null-safe, and the 200 ms delayed back in the forgot-password screens still reads the host when it fires, so a detached fragment skips it. That comment must name `activity`. The `activity!!` for `launchUrl` keeps the old assertion. Tests should check the visibility rules per host, the Splash title, and that back clicks reach the activity.